The /docs command breaks when someone hand-edits the config and gives a mod or custom name fewer than three documentation URLs. For example, "mod urls.Beta=b.example" or "custom name url.Gamma=g.example/x" lists only one entry. Such a list should still be accepted, with the missing slots left blank. Custom name URLs written without a scheme, such as "g.example/x", should also become working http links. Users naturally shorten these lists and leave off the scheme, so the command has to survive both.

Right now `loadConfiguration` takes whatever `configuration.getStringList` returns for "mod urls" and "custom name url" and hands it straight to `ModHandler.putModDocumentation`. The defaults hold three entries, so a fresh config is fine. A user who edits the file down to one or two entries gets a shorter array, though. Anything that expects three slots, probably the code that answers /docs, would then index past the end. Custom name URLs also go through exactly as typed, so a bare host like "g.example/x" is not a usable http link.

I'll add a small static helper that always returns a three-element array. It starts from three single-space placeholders and copies in at most three entries from the list read from config. That keeps a short list from failing and quietly drops anything past the third. I'll call it on both reads, the mod URLs and the custom name URLs. This is simpler than guarding every later index, and every consumer keeps its assumption of exactly three entries. For custom names, I'll then prefix "http://" to any slot that does not contain "http". The catch is that a padded " " slot also becomes "http:// ". I need to check that whatever renders these links copes with that. The check is `contains`, so an entry with "http" anywhere in it is left unchanged.

The game-driven test should append a one-entry "mod urls.Beta" and a one-entry "custom name url.Gamma" given without a scheme. It should then confirm that /docs still answers for both after the edit, and that Gamma's link comes back with "http://" in front.